The Robolectric screen tests each repeat the same low-level steps in their own words. They wait for a web view's page, call a JavaScript bridge method, wait for the next started activity, and type a pay password into the password dialog. Some go through `Screens`, some through a `Buyer` helper, and some inline the dialog fields. The video page test is one of them. I want every test to use one shared set of helpers, so the tests read as user actions. If a screen's layout or dialog changes, only one place should need fixing, not every test file.

Today the video page test builds `ProductVideoActivity` and then waits on `Screens.page` inside `Backend.await`. It drives the page through `Screens.call(page, "JsBridge", ...)` and gets the share and pay intents by awaiting `shadowOf(activity).getNextStartedActivity()`. In the wallet purchase it takes `ShadowDialog.getLatestDialog()`, casts the password field to `EditText`, sets "123456" and clicks `btn_ok` itself. After resuming it polls `Screens.page(...).contains("已购买")`. The order pay and trade detail tests have their own copies of the password-dialog code. The trade detail test also has its own alert-confirm code and uses `Buyer.js` and `Buyer.pageWith`. So the same actions exist three or four times under different names.

The cause is simple: `Backend` only knows how to run the backend and wait. Each test file grew its own helpers for the screens. I am moving those actions into `Backend`, since every test already depends on it:
- `page` waits for the first shown web view and returns its HTML or last loaded URL.
- `pageWith` waits for the page to contain a text.
- `js` invokes a bridge method.
- `next` waits for the next started activity.
- `payPassword` fills and confirms the pay password dialog.
- `ok` clicks the positive button of the latest alert.

I could instead have made `Screens` or `Buyer` the shared home. But `Buyer` is specific to the buyer tests, and `Screens` is mixed with login and start-activity concerns. `Backend` already owns `await`, which every one of these actions needs. `Screens.start` and `Screens.started` stay where they are for now; this test keeps using them.

There are a few edge cases. `Backend.page` already waits inside itself, so the helper `videoPage` no longer wraps it in `await`. The teach-video assertion becomes `Backend.page(teach).contains(...)`. `page` waits until a shown WebView exists, and then prefers HTML over the URL. That matters for pages that load a URL rather than inline HTML.

`payPassword` has to find the right dialog. The trade detail test may still have an alert dialog showing when the password dialog appears. Its local `enterPayPassword` keeps the await that skips `AlertDialog` instances, then delegates to `payPassword`. In the video test, the password dialog comes straight from the `btn_pay` click. `next(activity)` drains one intent per call, so the share step must still follow the `openProduct` step, whose intent `Screens.started` consumes.

Other changes follow. The `EditText` import goes from this test, and `Dialog`, `EditText`, `R`, `ShadowAlertDialog` and `ShadowDialog` go from the other test files where they become unused. The `Buyer.js` and `Buyer.pageWith` callers switch to `Backend`. `Buyer.row` is still used. Whether anything else still calls `Screens.page` or `Screens.call` needs a look before I delete them.

The tests should keep checking exactly what they check now:
- the show video URL,
- the product screen opening,
- the share failure toast "分享失败!",
- the ¥9.9 price,
- the 9.90 order going to status 1 with the wallet left at 118.6,
- the bought page showing "已购买" and opening `VideoTeachActivity` with the right id,
- the VIP order "vip 99.00",
- the login redirect for guests.

If these still pass with the helpers swapped in, the refactor has kept behaviour and made the new helpers prove themselves on real flows.